The integer-limited text field validates a new value by tacking the typed input onto the end of the existing text. Typing in the middle, replacing a selection, or pasting is therefore checked against the wrong number, so valid edits get rejected and out-of-range ones get accepted. Validation should check the value the field will actually hold.

The InputFilter in LimitIntegerEditText currently builds its candidate as dest.toString() + source.toString(), then parses it with Integer.parseInt and checks it with isInRange(min, max, ...). That is only right when the cursor sits at the end and nothing is selected. It ignores dstart and dend, and it uses all of source instead of the start..end slice. So inserting a digit at the front, or overwriting a selected digit, is judged as if it had been appended. Deletion is broken too: source is empty, the candidate is just the old text, and whether the delete is allowed depends on that old value, not on the result.

I'll build the candidate the way the framework applies the edit: dest up to dstart, then source from start to end, then dest from dend on. Deletions (end <= start) return null right away, so they pass unfiltered as before, even if the field ends up empty or out of range. Rejected input still goes through the existing catch and fallback. Tests should cover insert at the front, replacing a selection, and a paste.